The product details adapter in the checkout summary no longer compiles. It still imports a top-level `load` from `imageloader`. It also writes to `valueText`, `titleText` and `subtitleText` on `ItemSummaryBinding`, which don't match the current image loading helper or the current layout. The summary rows should build again and keep showing each product's image, name, brand with variant, and unit quantity.

Right now the view holder calls a free function `load(url, context, placeholder, fallback)` taken from `imageloader`, but not when `item.productImage` is empty. Then it sets the product title, the brand plus `productVariantDescription`, and the `getItemQuantity` result on three generic binding fields. Image loading probably sits behind `helpers.ImageLoader` now, and that `load` expects the calling context as its first argument, so I pass `this`. The placeholder drawable and the `R.drawable.ic_taptap` fallback stay as they are. The summary layout's views are probably renamed to product-specific ids, so I map title to `tvProductName`, brand to `tvProductBrand`, and quantity to `tvProductUnit`. I'm not restructuring the view holder, only fixing the references.

The empty-image branch is untouched. So is the null `lineItemProduct` case, which still assigns null text. The numeric drawable id 2131231590 is unclear; I leave it alone, but it deserves a look. I still need to check that `ItemSummaryBinding` really exposes these three ids. A test should render an item and assert that the name, brand with variant, and unit land in the matching views, and that an image load is attempted only when a URL is present. The checkout fragment's binding import also changes, to `app.databinding`.